The listener-manager API used for discovery and advertising registration is confusing. The method that creates a listener handle is called createListenerHandle, while the one that actually registers the listener with the connection service is called register. The manager's API is being renamed so that handle creation is register and the registration call is registerListener. This connection manager needs to follow that API. The discovery and advertising paths must keep their current behaviour: the same operations, method keys and failure handling.

This class starts discovery and advertising through connClient.api, a FastPairListenerManager. In each path it gets a ListenerHolder for a callback or a bare Object, with the tag "discovery" or "advertising". It puts that holder into a RegistrationBuilder along with the register and unregister ConnectionOperations and a method key, 1267 for discovery and 1266 for advertising. It then hands the built registration to the manager and attaches failure listeners to the returned ResultTask. Discovery also attaches a DiscoveryStartedListener. The calls today are createListenerHandle and then register, and the manager's naming is being reshaped. From here on, register is the name for getting the ListenerHolder, and the registration step becomes registerListener.

I am only renaming calls to match the new manager signatures, and no logic changes. The argument lists stay the same: the client, the callback or a bare Object, and the tag in one call, and the client and builder.build() in the other. The builder fields and the listener chains stay the same too. I also considered keeping the old names as deprecated forwarders in the manager. I prefer to update the call sites, because a leftover register with a different meaning would be easy to confuse with the new one. One risk is that "register" now means something different. Any other caller of the manager that I don't update would still compile if the argument types happen to line up, but it would do the wrong thing. I still need to check every other use of the manager across the project.

connClient.registerListener, which wraps the forwarding callback, is a separate method on the client. Its name is only similar, and it stays as it is. A test should check that starting discovery and starting advertising each produce exactly one handle creation with the right tag, and one registration carrying method key 1267 or 1266. Both results should still have their failure listeners attached.